The test for the special Starlit Crusher kill advancement does not reflect how a player actually punches the boss. It fakes the damage by posting a Forge damage event built on damage-source and level classes that don't match the ones the rest of this test uses, so it probably doesn't even build. The test should land a real empty-handed player hit on the boss, so the advancement is checked through the normal damage path.

Right now the test builds a `DamageSource` from `net.minecraft.world.damagesource` and posts a `LivingDamageEvent` straight to `MinecraftForge.EVENT_BUS` with 5.0F. That skips the boss's own damage handling entirely. The punch rule ("an empty-handed hit deals a tenth of its damage") lives in that handling, so it is never exercised. Those imports, and the unused `ServerLevel`, also come from a naming scheme the surrounding code doesn't use (it uses `EntityDamageSource`, `ServerWorld`, `func_` methods), so they probably don't resolve. I could keep posting an event and only fix the types, but that still tests the listener rather than what happens when a player hits the boss.

Instead I'll build an `EntityDamageSource("player", player)` and call `boss.func_70097_a(punch, 30.0F)`. The behaviour to pin down has two parts. First, a hit at full health must not grant the advancement. Second, after `func_70606_j(3.0F)` lowers the boss to 3 health, the same 30-damage punch becomes a tenth, 3, which reaches the remaining health and must grant it. Only the hit that actually reaches the health should count. With the event posting gone, I drop the now-unused imports. Whether `MinecraftForge` is still needed elsewhere in the file still needs a look.